The gallery grid screen has accumulated throwaway code: local variables assigned once and used once on the next line, a string initialised to empty only to be overwritten immediately, and a value fetched for analytics that is stored in a variable nobody reads. It makes the class harder to read and keeps unused-variable warnings alive. Please tidy these spots so the code says what it does directly. Nothing the user sees should change: thumbnails, grid sizing, opening a photo, saving, sharing, setting wallpaper and the permission prompt must all behave exactly as before.

The screen builds asset URIs in createImageUri, copies assets to files, sets wallpapers, opens the detail activity, sizes thumbnails and shows a permission explanation dialog. In many of these places a value goes into a local that is read exactly once, on the very next line. Examples are the AssetFileDescriptor handed to copyAsset, the media scan Intent passed to sendBroadcast, the class-name string given to Class.forName, the LayoutParams set on the thumbnail, the view holder returned from onCreateViewHolder, the WindowManager used only to reach the Display, and the spacing float for GridSpacingDecoration. In createImageUri, assetName starts as "" and is reassigned straight away from getPhotoPath(position).

The worst case is analyticsString. In both wallpaper paths the result of getActivityTitleForAnalytics() goes into a local that nothing reads. It is the main source of the unused-variable warnings. The other locals are noise rather than faults, but each one makes the reader check whether it is used again further down.

My plan is to inline each single-use value where it is consumed and keep the order of evaluation exactly as it is. For the analytics call I will drop the variable but keep the call. I don't know whether getActivityTitleForAnalytics has side effects, and removing the call outright would be a behaviour change this tidy-up shouldn't make. Whether the call is needed at all is a separate question. The dialog code currently creates a Builder, assigns the result of the chained setters to a second Builder variable, then calls create().show(). AlertDialog.Builder setters return the same builder, so a single chain from new AlertDialog.Builder(this) through create().show() is equivalent. I am not restructuring control flow or merging the two near-identical wallpaper blocks. That would be a real refactor with its own risk, and the goal here is only to strip redundant locals, the same kind of cleanup the sibling gallery and content classes are getting.

A few edge cases need care. When openFd is passed directly into copyAsset, it still runs first and inside the same try, so an IOException from opening the asset still reaches the catch that prints the trace, deletes the partial file and leads to null. The media scan broadcast still goes out only after a successful copy. Class.forName still throws inside its existing try when the detail class is missing, so the click still does nothing in that case. The Display is still taken from the WINDOW_SERVICE cast, so the thumbnail-size and column calculation in onCreate gets the same input. Spacing stays 4.0F and is still only applied when layoutStyle is 1.

Some types are no longer named in local declarations, AssetFileDescriptor in particular. Its import may now be unused and needs a look. WindowManager, LinearLayout and Intent are still referenced, so their imports stay. The companion content class is losing unused imports in the same spirit, so I should check this file's import list the same way before finishing.

Since no behaviour should change, tests should pin down the existing behaviour. Tapping a thumbnail should launch the detail activity with the adapter position under "index_position" and FLAG_ACTIVITY_CLEAR_TOP. Column count and tile size should not change for a given display size. Thumbnails should get square layout params of thumbnailSize. Copying an asset should send ACTION_MEDIA_SCANNER_SCAN_FILE for the new file's URI. A failed copy should delete the file and yield null. An empty photo path should still give a null URI. The permission rationale dialog should still show the message with OK and Cancel wired to the same listener.